The window classes are inconsistent. Each one names the parameter array of its global-declaration override differently: `param` in this window, and `aoTableau`, `table` and `p` in the others. The unbounded maximum size is also written as the bare literal 2147483647 wherever a control or the window sets it. This makes the generated-style code harder to read, to compare across windows and to search. The wanted outcome is that every window uses the same name for that parameter and states the "no maximum size" value clearly. Runtime behaviour, including how `gObservacao` is taken from the parameters, must not change.

Today `declarerGlobale` in this window takes its array as `param`. It passes the array to the base class with the arguments 1 and 1, which must happen before anything else. It then sets `vWD_gObservacao` to `param[0]` when the array is non-null and has at least one element, and to null otherwise. Finally it registers that value under the name "gObservacao" with `ajouterVariableGlobale`. Separately, the window itself and several controls call `setTailleMax(2147483647, 2147483647)`. These are the window-level block, the edit field with the "0" input mask, the block with image state settings, the two layout items sized 295 by 70 and 295 by 54, and the container placed at 13, 100 with size 295 by 339.

Nothing here is broken. The need is consistency. The sibling windows override the same method with a different parameter name each time. A reader moving between windows has to re-learn what the array is called, and a search for how window parameters flow into globals finds no common token. I want one shared name in every override. I'm choosing `p__wdparamGlob`, which is unlikely to collide with any `vWD_`/`mWD_` field or local in these classes. The literal 2147483647 is exactly `Integer.MAX_VALUE`. Spelling it that way says "unbounded" instead of leaving a magic number that someone might mistype or read as a real pixel limit.

I could leave the names alone and only add a comment, or pull the max-size call into a shared helper. A helper would change the call structure in many generated-looking init blocks and risks altering initialisation order. A comment fixes nothing for search. A plain rename and a constant substitution keep every call in the same place and order. The compiler folds `Integer.MAX_VALUE` to the identical int, so the values passed are bit-for-bit the same.

For the edge cases, the rename has to cover every use inside the method. Those are the base call, the null check, the length check and the element read. If I miss one, the code refers to an undefined `param` and fails to compile, so it won't slip through silently. The existing comments about ordering must stay true: the base `declarerGlobale` call still comes first, and the field is still assigned before registration. The null and empty cases keep producing a null `gObservacao`, and that null is still registered under the same name. I'm not touching the literal string "gObservacao", since lookup depends on it. In the layout item blocks `setTailleMax` comes after `setVisibleInitial`, unlike elsewhere. I keep that order as it is and only swap the value.

Other files need the same treatment. `GWDFWIN_Filtro`, `GWDFWIN_Presentation` and `GWDFWIN_Lista_Marcas_Categorias` get the same parameter name, and `GWDFWIN_Calendario` gets the max-size constant. Those files have other small tidy-ups along the way. In `fWD_atualizarOrdem` the ordering value and change flag are currently set a second time at the end, and that repeat goes. Loop and dialog-result locals get clearer names, and an unused boolean goes. I should still check the remaining window classes for other spellings of the override parameter or the literal, and check that no subclass or caller depends on the parameter name. Java parameter names don't affect overriding, so this is probably fine.

A test should open this window with a null parameter array, an empty array and a one-element array. It should assert that the global "gObservacao" resolves to null, null and that element respectively. Ideally it should also check that the content the window's init copies into `EDT_InfoAdd` is unchanged. A second check should confirm that the maximum sizes reported by the window and its controls still equal `Integer.MAX_VALUE` on both axes.